The search result screen no longer compiles against the current search activity and lifecycle library APIs. The fragment needs to keep getting the shared search view model from its activity, and keep following tab index changes to switch the view pager, while building cleanly again.

Right now SearchResultFragment lazily casts mActivity to SearchAllActivity and reads searchViewModel as a property. Its tabIndex observer overrides onChanged with a nullable Int. Both break the build. The activity now probably exposes the view model through getSearchViewModel(), and Observer's onChanged now takes a non-null parameter, so an Int? override no longer matches. SearchListFragment reads the view model the same way, so it needs the same call. Other files in this batch also need their SlimViewHolder imports and launcher references updated.

I call the accessor rather than adding a forwarding property in the activity, so every fragment uses one entry point. The cast keeps its current behaviour and still fails outside SearchAllActivity. With a non-null value, the value == 1 comparison keeps working without null handling. A test should pin down that the project builds and that setting tabIndex to 1 moves viewPageSearch to page 1.